Several of the protobuf message classes around local vehicle-information records use terse, meaningless parameter and variable names such as th, i, bArr and obj. This makes the parsing, error-handling and builder code harder to read and review, and the names show up in IDE hints for callers of the builder setters. Rename them to descriptive names that match what they hold, such as value or failure. Behaviour, signatures and public method names must stay exactly as they are.

In McLocalRecordVehicleInformationSupportIdListResponse, the parsing constructor's failure path catches a Throwable named th. It freezes the id list when the lowest bit of mutableBitField is set, stores unknownFields, calls makeExtensionsImmutable, and rethrows. The Builder's mergeFrom catch block merges any partial message and rethrows th. setServer and addIdList take an int named i. None of these names says anything, so I rename the caught throwable to failure and the int parameters to value. That matches the naming I am using in the sibling classes McLocalRecordVehicleInformationResponse and McLocalRecordVehicleInformationIntervalRequest.

Parameter and local names are not part of the Java binary interface, and the changes stay inside each method. So callers and serialized data are unaffected, and every condition and statement stays the same. The only thing to watch is shadowing. In setServer the field is server_ and in addIdList the list is idList_, so value collides with neither. failure collides with nothing in the catch scopes either. The existing comments about freezing the list on failure still read correctly. I keep the catch as Throwable rather than narrowing it, since narrowing would change which errors get the cleanup.

I also apply the same renames to the sibling message classes so the family reads consistently. Where a catch only wraps sneakyThrow or rethrowUnchecked, I use the name thrown there. There is nothing new to test. Existing round-trip and malformed-input parsing tests should pass unchanged, and a compile of the module confirms no references were missed.